On the home "choose" screen, a failed request for the main home data or for the "guess you like" list does nothing. No message is logged, and the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Failures should be reported and the loading indicators should end.

Each of the three request callbacks in HomeChoosePresenter has an empty onFailure(String message). The failure text is thrown away, and the view is never told the request ended. For the home data request that only means the failure goes unlogged. The two "guess you like" requests are tied to the refresh and load-more gestures, and there the empty handler leaves the indicator spinning. The success paths probably already end the refresh or load-more through the view, but nothing does so on failure.

I'm keeping this inside the presenter and using the view methods it already calls: showLog for the failure message, finishRefresh for the refresh request, and finishLoadMore for the paging request. Each log gets a Chinese prefix naming which request failed, followed by the message. The home data failure only logs, since that request does not seem tied to an indicator. That is worth confirming. A test should drive each onFailure and check that showLog is called with the prefixed message, that the refresh request calls finishRefresh, and that the load-more request calls finishLoadMore.